Installing a downloaded update APK through installApk leaves the file world-writable, so any other app or process could modify it before the installer reads it. The file should stay readable for the package installer but stop being writable by others.

Right now installApk runs "chmod 777" on the APK path through Runtime.exec and then fires an ACTION_VIEW intent with the file URI and the package-archive MIME type. The installer only needs to read the file, so granting write and execute to everyone goes beyond what is needed. I'll switch the mode to 644: the owner keeps write, group and others get read only. I'm keeping the Runtime.exec approach and not reworking it, because the intent handling and everything else in the method stay the same.

The existing test in ActivityAppTest checks the intent's action, data and type. I'll extend it to assert that the file's POSIX permissions no longer include OTHERS_WRITE. Runtime.exec starts a separate process and the method never waits for it, so the test has to sleep briefly before it reads the permissions. That timing is fragile, but it is simpler than changing installApk so it waits on the process.